The group tour test opens the Host/Join dialog by clicking the sync menu item in TourDetails, but nothing checks when that item is offered at all. The Group Tour option is meant to appear only for tours the user has bought. The test should pin that rule down so a regression that shows or hides it wrongly gets caught.

GroupTourTest already opens TourDetails for a tour and clicks R.id.ic_syncTour through the Robolectric shadow to reach the Host/Join dialog. That click does not prove the item is visible to the user, and the test never checks that an unbought tour hides it. TourDetails probably decides visibility in onPrepareOptionsMenu from its isPurchased field, so that is the behaviour to pin down. I would rather exercise the menu callbacks directly than go through the activity's own menu plumbing.

I build a support MenuBuilder on the activity and call onCreateOptionsMenu, then onPrepareOptionsMenu. The item should be visible while the tour is bought. Then I set isPurchased to false, prepare the menu again and assert it is hidden, which needs assertFalse imported. After that I set isPurchased back to true so the existing click and dialog checks still run against a bought tour. Setting the field directly assumes it is reachable from the test, which still needs a look.